The comment state class in threads.comment spells out kotlin.jvm.internal.Intrinsics in full at every null-parameter check and field comparison. It also imports app.runtime.AppHelpers, which nothing in the class appears to use. This makes the constructor, equals and writeToParcel hard to read. The sibling state classes for Instagram, the Threads model and tweets have the same clutter. I want these classes cleaned up so the checks read short and only imports that are really used remain. Behaviour, the parcel format and the error messages must stay exactly the same.

Today ThreadsCommentState checks its six string parameters in the constructor with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Those six are userName, profileImage, image, comment, likeCount and publicationDate. Its equals compares those same six fields with the fully qualified Intrinsics.areEqual. writeToParcel checks out the same way before writing. At the top of the file sits an import of app.runtime.AppHelpers. As far as I can tell from these members it is unused, though I still need to check the rest of the class to be sure nothing refers to it.

I don't think there is a deeper cause here, just inconsistent housekeeping. The class reaches for Intrinsics by its full name, while the import block carries a helper nobody calls. The fix is to import kotlin.jvm.internal.Intrinsics once, use the simple name everywhere, and drop the AppHelpers import. I could instead route the checks through AppHelpers, since it is already imported. But I don't know that it offers the same methods with the same exception type and message format, and changing the exception callers see is not in scope. Swapping in java.util.Objects.equals and requireNonNull is another option. That would change the exception type and message on null arguments, so I leave the Kotlin intrinsics in place and only shorten how they are named.

The edge cases are mostly about not changing anything observable. The literal names passed to checkNotNullParameter must stay as they are, since they become the text of the exception message. The order of the checks stays the same too, so a call with several nulls still reports the first one. In writeToParcel the comment warns that the write order is the parcel format the CREATOR reader depends on. I won't touch any writeInt or writeString calls, only the null check before them. equals must still compare the two booleans and liked with the same not-equal tests. color takes no part in equals, hashCode, toString or the parcel, and that stays true. Before removing the AppHelpers import I also need to make sure no other class in threads.comment relies on it through this file. Java imports are per-file, so that should be fine.

The same cleanup belongs in the sibling classes: InstagramCommentState, ThreadsModelState in the threads package, and TweetUiState. They repeat the pattern, including the unused AppHelpers import. InstagramCommentState keeps its note that every string argument is checked before any field is set. ThreadsModelState has a copy-style method whose checks pass local names like name and avatar with the field names as labels. Those labels must survive unchanged. Other files with the same habit probably exist and are worth a search.

Since nothing is meant to change, tests should pin down current behaviour. Constructing with each string parameter null should throw with the matching parameter name. equals and hashCode should agree for instances that differ only in color. A parcel round trip through CREATOR should give back an equal instance. And the project must compile with the unused import gone.